Some local variable names in HFUpdateManager are unclear or carry old-style prefixes: isFind, mFetchInfo and bRunOnline. Readers of the plugin merge loop and the online/offline decision have to stop and work out what each one means. Rename them so each says what it holds. This is cleanup only, and the behaviour must stay exactly as it is.

When new plugins are merged into pendingPlugins, a boolean named isFind is set when a pending entry with the same pluginId already exists. The loop variable is called mFetchInfo, which looks like a member-field prefix even though it is a local. Further down, bRunOnline starts from tmpCachePlugin.useOnline and is forced to true when isBackgroundUpdate or hasLocal holds. It then decides whether to skip the download and apply the update online. I'll rename these to found, pending and runOnline, in line with the same cleanup going on in CacheUtils and PluginNativeStorage.

This is a pure rename. Every use in each scope has to change together, or it won't compile. The conditions stay as they are, including the loop that keeps scanning after a match. I won't restructure that loop with a break or a contains check in this pass, so the change stays trivially reviewable. Existing tests on the merge and on the online-fallback path should pass unchanged. If a test is missing, one that checks duplicate pluginIds are not added twice would pin the merge loop down.